The user preferences interface no longer matches how the app uses it. Callers often hold values that may be null, such as optional fields from API responses or a cleared token, yet most setters accept only non-null values. Getters for stored objects like poll results, org settings, UTM data, feature flags, help videos and store tabs promise a value even when nothing was ever saved. Some operations that callers depend on, such as reading the session token and clearing only the user file, are not part of the contract. The interface should describe what storage really does, so callers and the implementation agree without inventing placeholder values.

UserPrefs is a long list of get/set pairs. Almost every String setter, such as setUserId, setOrgId, setAppToken, setEmail and setFirebaseToken, takes a non-null String. The object setters take non-null types too: setOrgSettings, setWelleNia, setPollResults, setSelectedTags, setFeatureFlags and setHelpVideos. On the read side, getPollResults, getOrgSettings, getWelleNia, getUtmData, getFeatureFlags, getSelectedTags, getHelpVideos and getStoreTabs are all declared non-null. The comments on getPollResults and getOrgSettings say this outright: an implementation must supply a model even when nothing was stored.

That promise is the problem. AppPreferences stores through SharedPreferences, where a string write accepts null and a string read with a null default returns null. So a non-null object getter has only two options. It can build a fake empty model, or it can force a null and crash on the first read before anything has been saved. Non-null setters push the same trouble onto every caller that holds a nullable value from a response. Each of those callers ends up writing its own coalescing or a forced unwrap. I think the contract should be nullable at exactly the points where storage can produce or accept null.

The other route the code suggests is to keep the types non-null and have the implementation return empty defaults, the way getUserName and getBatchName coalesce to "". That suits plain strings, where an empty string is a reasonable "nothing". It does not suit structured models. An empty StudentPollResultsModel or OrgSettingsResponse cannot be told apart from a real one, so "never fetched" would silently look like "fetched and empty". I am therefore keeping the String getters non-null, with the implementation returning "". The object getters become nullable, and I am rewriting their comments so they no longer say a value is required.

A few setters stay non-null: setPhoneNumber, setOrgLogo, setCurrencySymbol, setCurrency and setOrgEmail. I am leaving them alone for now. Whether any caller passes null to them still needs a look. setLastCourseId already takes Long?, so it needs nothing. setCredentials and setFlag get nullable parameters to match the rest. setFlag takes a nullable key because SharedPreferences accepts a null key.

The contract also lacks members that callers use. These are getAccessToken, saveUtm, getLastUserId, clearCache and setSelectedTab. getAccessToken is documented as the one session token behind DataManager's getAccessToken, getAuthToken and getToken. In AppPreferences, setAuthToken now writes PREF_KEY_ACCESS_TOKEN, which is probably the key the new getter should read. saveUtm writes the model and its raw string in a single edit, and getUtmData reads the model back. getLastUserId returns the id that setLastLoginId stored, as an Int that callers compare with the current user id. clearCache empties only the user file, which matches the class comment that commonPrefs survives it. In AppPreferences, each override has to match the new signatures. Members marked override that the interface never declares, such as isMicMuted and setAuthToken, lose the modifier, and getters whose keys look crossed need to be checked against their setters.

Tests should cover several cases. Passing null to each String setter should not fail. The object getters should return null on fresh preferences. The string getters should return "" when unset. saveUtm followed by getUtmData should give back an equal model. The token written through setAuthToken should come back from getAccessToken. clearCache should wipe the user values and leave the common ones in place. getLastUserId should return what setLastLoginId stored.